USB device recovery mishandles thread interruption. When a recovery thread is interrupted during its waits, the interrupt is logged as an ordinary failure and swallowed, so retry loops carry on and callers can't tell they were asked to stop. Also, the "recreate device" recovery path initializes a different instance than the one the caller holds, so a reported success can leave the caller's device uninitialized.

Right now UsbRecoveryManager's recovery routines (the retry loop, full reset, delayed recovery) all sleep with Thread.sleep inside try blocks that only catch Exception. An InterruptedException lands in that generic handler. It gets logged as a failed attempt, and the thread's interrupt flag, which the exception cleared, is lost. In the retry loop the next attempt then runs. The fix is a dedicated InterruptedException catch before the generic one in each place. It restores the flag with Thread.currentThread().interrupt() and returns false right away, so the loop stops and callers further up can still see the interrupt. The same pattern is needed in UsbDeviceHelper's recovery, force-reset and delayed-init paths, since the manager calls into it and those helpers would otherwise swallow the interrupt the same way. Rethrowing isn't an option because these methods return boolean.

Separately, the recreate path finds a fresh instance whose getUsbDevice() equals the old UsbDevice, then calls initializeDevice on that new instance. Only a boolean comes back, so the caller keeps the old, still-uninitialized object. The fix initializes the caller's device once the underlying device has reappeared. A test should check that an interrupted recovery returns false with isInterrupted() still true and no further attempts, and that a successful recreate leaves the passed-in device initialized.